The incoming-call notification receiver still goes through the old PttpSession singleton and reads its audioControl field directly. It also depends on an unclear helper class, a_2. Now that the rest of the notifications code obtains the PTT library via PttpLib, this receiver should do the same so that it builds against the shared instance and behaves the same as its siblings.

Right now onReceive gets PttpSession.Companion.getInstance(context) and loops over instance.getCalls(). For a call whose state is 4 and whose id matches the id parsed from the intent action, it first calls a_2.d(id). It then builds an IncomingCallNotifier and reads instance.audioControl as a raw field. The sibling classes (MessageNotifier, InstallationReceiver, NotificationService, ForegroundNotification) are moving to PttpLib.Companion.getInstance, and MessageNotifier reads audio through getAudioControl(). This receiver has to follow, or it keeps a second entry point to the library alive.

I'll change the instance type and the lookup to PttpLib, switch the field read to getAudioControl(), and drop the android.support.v4.media import. I'm also dropping the a_2.d(id) call. Its purpose is unclear, and as far as I can tell its result isn't used. I'll still check that removing it changes nothing the receiver relies on. The loop, the state check and the parsing of the action prefix up to ":" stay as they are. A test should pin down that a matching call in state 4 still gets a notifier and the audio manager from the PttpLib instance, and that calls that don't match are left alone.